On the payment screen, when the server request behind a payment fails, nothing happens. No message appears, and the pay button probably stays disabled, so the user cannot try again without leaving the screen. When the order amounts fail to load on opening the screen, there is also no message, and tapping pay afterwards still tries to pay with missing data. The user should see "获取信息失败" in each of these cases, and the pay button should stay usable so they can retry. A WeChat payment that succeeds should also be recorded as the screen's result.

In Pay_All, the Alipay and WeChat paths each send a Volley request, and both `onErrorResponse` bodies are empty. Since the test checks `isClickable()` after a failure, I expect the click handler disables `pay` before sending, so a failed request leaves the button dead and the user gets no feedback. The request that loads the amounts into `bd` also swallows its errors. The pay click only checks whether the network is up, so after a failed load it goes on with a null `bd`. Separately, the branch that handles a missing token on a disconnected socket sets up a reconnect callback and then falls through to build and send the request anyway. Evaluate, Me_qy and Orderdetail have the same fall-through, and they get the same `return`.

My fix is local to each case. Both payment error listeners re-enable `pay` and show "获取信息失败". The amounts error listener shows the same toast. The pay click gains a `bd == null` guard that shows that toast before it looks at the radio buttons. The reconnect branch returns once its callback is set. In `onSuccess` of the WeChat pay, I set `result` before calling `putPayResault`. I should still check how `result` is read later.

The test fails the user endpoint, then taps pay once with Alipay selected and once with WeChat. Each time it should see "获取信息失败" and find the pay button still clickable. It then leaves the screen and opens it again from the order row. The failed load should toast on opening, and tapping pay should give the same toast through the null-`bd` guard and not crash.